The page transition presets no longer match the current page-effect model. They still use old, inconsistent argument names such as background, visibility, shape, color and offset. The slide preset and its siblings should build against the model's present names and keep their visual behaviour unchanged.

SlidePageEffects builds a PageEffects with a background state set to visibility = true. That background uses a constant noneRoundShape and a colour that runs from noneMask to defaultMask. The foreground gets a constant shape, which is RoundedCornerShape(corner) when clip is set and noneRoundShape otherwise, plus an offset running from distance to Offset.Zero. The model now names these backgroundEffect/foregroundEffect, enableMirror, corner, maskLight and translationPercent, so the old names have drifted and probably no longer compile. The other presets (Window, None, Scale, the second slide variant) used a mix of visibility, canTransition, enableBackGesture, hasTransition, shape and toShapeValue for the same ideas.

I'm mapping each argument one-to-one rather than adding aliases in the model. Aliases would keep the inconsistency alive. The old visibility = true becomes enableMirror = true, matching the other presets that keep mirroring on. Both clip branches and the mask endpoints must stay as they are. The sibling presets need the same renames. A test should check that the slide preset still yields square background corners, the noneMask-to-defaultMask mask, and a foreground translation from distance to zero for both clip values.